Building a card from several photos leaves file handles open. Each photo's input stream and the output stream for the saved PNG are never closed. After repeated card creation this can exhaust file descriptors or leave output incompletely flushed. Every stream should be closed reliably, including on error.

In CreateCardPhotoManager, each image URI is opened with context.contentResolver.openInputStream and passed straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every photo decoded for a zone leaks a descriptor until garbage collection happens to finalize it. The same happens at the end: resultBitmap.compress writes into a FileOutputStream created inline for the temp file from File.createTempFile, and that stream is never closed either. Because it is never closed, the file is not explicitly flushed or released before output.toUri() is returned, and something downstream may read it right away.

Kotlin's use is the natural fix. It closes the stream whether decoding or compressing returns normally or throws, which a manual close after the call would miss. openInputStream can return null. With use, a null stream reaches decodeStream as null, the same input the current code gives it, so that behaviour does not change. A test should decode several images in a loop without leaking descriptors, and it should check that the written PNG is complete and readable right after the function returns.